SeekBarView gates its thumb handling on a bare API-level number (16), which is hard to read and easy to get wrong. The same magic-number version checks appear elsewhere in the project. Version checks should name the Android release so that intent is clear at a glance.

In SeekBarView, both getThumb and setThumb compare MyApplication.getSDKINT() against the literal 16. Below that level, getThumb reaches into AbsSeekBar's private mThumb field through reflection, and setThumb computes bounds from the drawable's intrinsic width and height. The logic is sound, but the raw 16 tells a reader nothing about why that cutoff matters. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison stays strictly less-than and behaviour doesn't change. That means adding the android.os.Build import. I'm keeping the project's MyApplication.getSDKINT() helper rather than switching to Build.VERSION.SDK_INT, because this is about readability and the helper's own behaviour is outside this cleanup.

The same pattern appears in other classes, so I'm applying it there too: GINGERBREAD for 9, HONEYCOMB for 11, and ECLAIR_MR1 for 7, each keeping its original operator. Since every constant equals the literal it replaces, no new test is needed. At most, a check that the code compiles and the seek bar thumb still draws on a device is enough.